The application's stored screen width and height are read through accessors whose names suggest a push count and a main tab index. Every layout-sizing call site reads wrongly and invites misuse. The accessors should be named for what they return, with sizing behaviour unchanged.

Wherever a view needs the screen size, it calls MiracleApp.getPushCount() for the width. Camera and QR-capture screens call getMainTabIndex() for the height. HomeScrollView multiplies that width by WIDTH_SCALE_RATE to get its base image height. Its comment even says "getPushCount() times about 2/3", which only makes sense once you know the name is wrong. I am renaming the accessors themselves to getStoredScreenWidth() and getStoredScreenHeight(). Adding aliases would leave two names for one value, and the misleading one would keep spreading.

The arithmetic stays the same everywhere. A zero width still disables resizing in scaleIV, and the integer-truncation examples in comments still hold. I need to update every caller and the comment text. CampusLifeFragment calls the static accessor through an instance, which still compiles. I should also check whether anything truly meant a push count or tab index under the old names. A test should pin down that both accessors return the stored width and height.